When a page in the app's web view navigates somewhere outside the allowed origins, the app hands that address to the operating system whatever its scheme. A data link, a local file or another protocol can therefore launch some system handler straight from web content. Only ordinary web links (http and https) and mail links should go to the OS; anything else should be dropped, and the view should stay on its page. Separately, the app icon and splash logo still need to load as they do now.

Today the location listener on the engine sends any navigation that leaves the allowed origins to openExternal, and the view goes back to the allowed page. openExternal starts a daemon thread that calls the desktop browse with whatever URL it was given. So a data link or any other scheme reaches the OS handler registered for it. The fix belongs at the entry of openExternal: before starting the thread, check that the URL begins with http, https or mailto, case-insensitively, and return without doing anything otherwise. I prefer an allow-list to blocking a few known schemes, because any scheme can have a handler registered. Rejected URLs still leave the view on its page, since the listener's redirect back does not depend on openExternal. I'll extend the listener comment so it says only web and mail links go out.

While I'm here, the icon code opens a resource InputStream in two places, the stage icon and the splash logo, and never closes it. Looking up the resource URL and passing its external form to Image lets Image read and close the stream itself. The null check stays, so a missing icon is still skipped. The InputStream import goes and URL comes in.

The test needs a browser it can watch. I'll register a small desktop entry under a test XDG directory, set as the handler for http and data, that appends each URI it gets to a file. The test clicks a data link and expects the view to stay on the app page. It then sets location to an outside http page and expects that URL in the file, with the view still on the app. The recording file should probably also be checked to contain no data: URI.